The widget and the configure screen each set up the router's host key check on their own, with the same three steps repeated. They have to stay in lockstep on the same known_hosts file and trust-first policy. Keep that setup in one place so the two can't drift apart.

Right now both Widget and WidgetConfigureActivity build a JSch, point setKnownHosts at a known_hosts file under context.getFilesDir(), set StrictHostKeyChecking to "ask" and attach a new TrustFirstHostKey. The configure screen and the widget are supposed to agree on the router's key: the one accepted at setup is the one the reboot checks against. Because the steps are copied, a later edit to one caller could silently split them onto different files or policies. I'll put a static helper on TrustFirstHostKey itself, since that class already owns the trust-first answers. It will take the context, the JSch and the session, and it will throw JSchException the way setKnownHosts can. Each caller then makes one call between setPassword and connect.

The order still matters. The known_hosts path has to be set on the JSch, and the config and UserInfo have to be set on the session, before connect. The helper keeps those three steps together. Once the code moves, java.io.File is no longer needed in either caller, so I'll drop that import from both. A test should confirm two things. First, a host key recorded through the configure screen is accepted by the widget. Second, a key that later changes is still refused from both entry points.